The tutorial code hard-codes the board width as the literal 8 in several places. It appears when it sizes and clears the per-column refill counters, when it turns a cell index into a column and row for the AI hint arrow, and when it computes offsets into the refill tables. The puzzle board already defines its column count. If that count ever differs from 8, or someone changes it, the tutorial would silently point arrows at wrong cells and read wrong refill entries. The tutorial should follow the board's real width everywhere.

Right now the tutorial treats the board as 8 columns wide in three separate places. The first is the `row_ex_index` field. It is a `short[8]`, and every stage's first play step clears it with `ClbUtil.memset(row_ex_index, 0, 0, 8)`. That step appears for stages 1 through 7. The second is where the AI target is set from `tutorial_chk[0]`. There the column is `% 8` and the row is `/ 8`, which matches the comment that cell 29 gives x 5, y 3. The third is `GetNewBlockByLine`, which computes its offset as `index + row_ex_index[index] * 8`. That treats each refill table as rows of 8 entries laid out one row after another.

All of these are really the same quantity: the number of columns on the puzzle board. `Game_Puzzle` already exposes that as `COLS_NUM`. The tutorial is the one piece that repeats the number by hand. As long as `COLS_NUM` equals 8 nothing breaks. But the values are coupled only by coincidence. If the two ever diverge, the failures would be quiet ones. `row_ex_index` could be indexed out of range, or only partly cleared. The hint arrow would land on the wrong cell. Refill blocks would be pulled from the wrong slots of `BLK_SET_n_EX`. None of that throws in an obvious way, except a possible array index exception.

My plan is to use `Game_Puzzle.COLS_NUM` directly at every one of these sites. I considered adding a local constant inside the tutorial class and rejected it. That would just give the duplication a name, and the two definitions could still drift apart. Referencing the board's own constant keeps one source of truth. I also looked at using `row_ex_index.length` in the memset calls. That covers the clearing but not the divide and modulo or the refill offset. It would leave the code using two different ways to say "width", so the board constant is more consistent.

There are edge cases to think about. The refill tables themselves (`BLK_SET_1_EX` and the others) and the `TUT_CHK_n` cell indices are laid out by hand for an 8-wide board. Changing the arithmetic does not make that data width-independent. If `COLS_NUM` ever changed, that data would need to be redone too. I should check that `COLS_NUM` really is 8 today, so behaviour stays identical. I also need to confirm it is a compile-time constant that can be read from a field initializer without ordering trouble. The bounds check in `GetNewBlockByLine` against `tutorial_set.length` stays as it is.

No other file needs to change, assuming `COLS_NUM` is accessible from this class. The comment about cell 29 stays accurate under the current width. Before finishing I should search the class for any remaining bare 8 that means the width. I also need to leave alone any 8 that means something else, such as a row count or a block kind.

For tests, the useful checks pin down the width-related behaviour. Cell 29 should map to target x 5 and y 3. After each stage's first play step, `row_ex_index` should be fully zeroed across all columns. And `GetNewBlockByLine` should return the table entry at the offset `index + count * COLS_NUM`. With `BLK_SET_1_EX`, the sequence returned for a column should match the current 8-based behaviour exactly.